MemberCardView.bind names its parameters showContact and senderName, which do not match what callers pass: whether the group is NextGen, and the signed-in leader's name. The names and the KDoc should say what the values mean, so call sites read clearly. Behaviour must not change.

Today bind(member, groupName, showContact, senderName) copies the user's phone and email, sets emailSubject from groupName and emailBody from senderName. When showContact is true it sets a "Contact" action label that dispatches a click. The logic is fine. The problem is naming. Callers probably pass a NextGen flag and the signed-in leader's name, so the generic names hide where the values come from and what they mean. I rename the parameters to isNextGen and leaderName and update the KDoc to match. I considered changing the callers to fit the old names instead, but the domain meaning is what readers need here.

This is a rename inside one function. Positional callers still compile. Any caller that uses named arguments (showContact = or senderName =) will break, so I need to search for those. No test should need new assertions. Existing tests should still show the Contact label only when the flag is true, and emailBody equal to the passed name.